The JSON adapter for SearchData, like its siblings for ChannelData, BookmarkQueueData and AccountsToFollow, is written against opaque short names such as k_2, n_2, v_2, c_2 and w_2, with calls like reader.b(), reader.l0(options) and writer.O("code"). Nobody can tell what these do without tracing them, so the adapter cannot be reviewed or maintained with confidence. It should be expressed against Moshi's public API under its real names. Behaviour must stay exactly as it is: code and value are both required, an explicit JSON null or a missing key fails, unknown keys are skipped, and null is refused on write.

Today SearchDataJsonAdapter reads an object by calling an opener, looping while a has-next style call is true, and selecting a name against options built from "code" and "value". An index of -1 skips a name and then a value. Index 0 reads an Int through a primitive int adapter, and index 1 reads a List<SearchProfile> through a parameterized-type adapter. A null result throws from c_2.l at once. After the object closes, a missing field throws from c_2.g. On write it refuses null, opens an object, writes both names and values, and closes it. The logic is sound. The names are the problem.

From the call shapes and the Moshi-style messages and toString, the mapping is clear. v_2 is Moshi, k_2 is JsonAdapter, n_2 is JsonReader, n_2.a_2.a is JsonReader.Options.of, s is JsonWriter, y_2.d is Types.newParameterizedType, and w_2.q is the empty annotation set. c_2.l and c_2.g line up with Util.unexpectedNull and Util.missingProperty. On the reader, b/D/l0/r0/t0/v become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/O/D become beginObject/name/endObject. I rename in place rather than rewrite with reflection or codegen, because that keeps each branch and the argument order byte-for-byte in behaviour. The property name "value__" paired with JSON key "value" also has to stay the same.

For the adapters, I pass emptySet() where w_2.q was and give explicit type arguments to moshi.adapter, since the declarations have no type annotation. The Int adapter must still come from Int::class.javaPrimitiveType. That keeps a JSON null for code failing inside the loop rather than being coerced, and the existing KDoc relies on that. Util lives in an internal package, so it probably works here, but it is worth confirming that the Moshi version on the classpath exposes those two helpers with these signatures.

The same substitution applies to ChannelDataJsonAdapter, BookmarkQueueDataJsonAdapter, AccountsToFollowJsonAdapter and the other adapters in the package. They need to move together so the package compiles against one set of types. Some KDoc in the sibling files still mentions c_2.g and c_2.l. That text probably needs a look afterwards, though it does not affect compilation. Unused imports such as JsonWriter or Types should be checked per file.

Tests should pin down the following for SearchData. A full object round-trips. An unknown key is ignored. "code": null throws immediately, naming code. "value": null throws, naming value__ and value. A missing code or value throws after endObject. Writing null raises the NullPointerException with its existing message. toString returns "GeneratedJsonAdapter(SearchData)". Running the same cases before and after the renaming confirms nothing changed.